The member title header adapter for the indexable member list is hard to read and maintain. It extends a base class called `f` and overrides three methods that are all named `a`, told apart only by their argument count. I want it written against the indexable list library's descriptive adapter API, with the title view holder renamed to match. The header must look and behave exactly as it does now.

Right now MemberTitleItem extends `f<String>` and overrides three `a` overloads. The one-argument form builds an AddMemberTitleVHolder. The two-argument form sets the title on that holder when the item is not null and otherwise leaves it alone. The no-argument form returns itemType, which is 1. Because the overloads share one name, the doc comment has to explain the cast by pointing at "the one-argument a", which shows how unclear these names are. I am moving the class onto IndexableHeaderAdapter and mapping the overloads to onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. That makes each override say what it does, and the compiler still checks that every one really overrides something. I keep the constructor signature, the null-item guard, the cast and the type value of 1 as they are, so callers that build MemberTitleItem and the list rendering do not change.

The holder is renamed to MemberTitleViewHolder, so its own file has to change too, and the comment gets updated to match. IndexSelectPrjMemberAdapter is making the same move to IndexableAdapter at the same time, so the two should land together. I still need to check the library signatures, especially that the no-argument method really is getItemViewType. A test should check three things: binding a null item leaves the holder untouched, binding a string sets that title, and the item type stays 1.